File selection misbehaves in three ways. Select all with a filter that matches nothing selects every scanned file instead of none. After a rescan, select all still uses the filter result left over from the previous scan rather than the new file list. And a media entry that has no file path stops the scan instead of just being ignored. Users should get selections that match what the list shows, and a complete scan.

Today the select-all handler takes the filtered branch only when filteredList is non-null and non-empty. So an active filter with zero matches falls through to "select everything scanned", which contradicts what the user sees. I want any non-null filteredList to count as an active filter, so an empty result selects nothing. That makes null the only signal for "no filter". In finished(), files is replaced but filteredList is kept, so after a rescan select all acts on stale entries. Resetting filteredList to null there ties the filter state to the fresh scan. Whatever clears the filter text elsewhere probably also needs to set the list back to null rather than to an empty list, and that still needs a look.

In the cursor loop, fullpath comes straight from the DATA column and goes into toLowerCase(), so a null path probably throws and ends the scan. Skipping that row with continue keeps the rest going. Tests should cover select all with a no-match filter giving an empty selection, select all after a rescan covering every new file, and a cursor row with a null path being skipped while the other rows still appear.